When the timer-card option screen opens without an active connection, the access-point list header starts its generic refresh behaviour. It should instead show the operator timer. When the screen is destroyed, the header should stop that timer display cleanly and not just halt a refresh.

In OptionTimerCardFragment, the branch that runs when the disconnect button is not wired up calls getApListHeader().startRefresh() before clearing and re-queuing message 1010. onDestroy removes message 1010 and calls stopRefresh(). So this timer-card screen drives the header's ordinary refresh cycle, which is the wrong presentation here: the header should run the operator timer tied to this card.

I swap the calls to startOperatorTimer() and stopTimerShowConnected(), keeping the existing null checks on getApListHeader() and the 1010 handler handling as they are. Those header methods probably come from the header class changed alongside this. I still need to check that stopTimerShowConnected() is safe to call when the timer never started, because onDestroy runs on both branches. A test should confirm the header enters operator-timer mode on view creation and leaves it on destroy.